The time-range updater, like several other coroutine bodies in the app, is typed against short, opaque names such as i_2, e_2, d_2, j and a_2 for its base class, function interface, continuation, pair and suspension marker. A reader cannot tell from the code that this is a two-argument suspend lambda that receives a pair and stores its first value as the controller's current time range. The types should be readable and consistent with the sibling coroutine classes, so the code can be maintained and reviewed. Behaviour must not change.

TimeRangeUpdater extends i_2 and implements e_2, takes a d_2 as its continuation, casts the incoming item to j, and reads the marker a_2.COROUTINE_SUSPENDED. Its shape matches a suspend lambda of arity 2. k casts its arguments, asks q for a fresh instance, and runs t with the unit value. q builds a new updater bound to the same owner and keeps the item in scope. t first calls ErrorParsers.throwIfError on the result, then casts R of the scoped item to TimeRange and assigns it to owner.timeRange. The fault is not in this logic. It is that none of these type names say what they are.

The sibling classes (ShareStateHandler, ScannerCoroutine, ReportSubmitCoroutine, SearchEffect) are being moved to the standard names: SuspendLambda, Function2, Continuation, Pair and CoroutineSingletons. I am doing the same here so the whole group reads alike. Where those classes touch the unit value, they keep z_2.a but declare the local as Unit. I follow that pattern rather than also replacing z_2.a, because the value itself has to stay identical. The ov.z_2 import stays because t and k still return z_2.a. Within this file the change is only to the names of existing types.

The edge cases worth keeping intact are these. An error result must still throw before owner.timeRange is written. A scoped item whose R is not a TimeRange must still fail the cast. Each call to q must still give a fresh instance holding its own item. A test should drive k with a pair whose R is a TimeRange and check that owner.timeRange equals it and that the unit value is returned. It should also check that an error result leaves the previous range untouched.